The Axis client stubs for the metadata service throw a NullPointerException when a call comes back with a null response. They do this before the caller gets any result. Each stub method asks for the reply's runtime class so it can decide whether JavaUtils.convert is needed. With no reply object, that lookup fails. A null reply should pass through unconverted, the same way an already-fitting XmlEncodedXML or AsynchReply reply does. Callers can then handle an empty result themselves instead of getting an unexpected runtime exception. The same defect appears in the sibling stubs and should be fixed there too.

Each operation in this stub receives _resp from the call. If _resp is a RemoteException, it is thrown, and then attachments are extracted. After that, _resp.getClass().isAssignableFrom(...) is evaluated against the expected type, either XmlEncodedXML or AsynchReply. If the reply's class is neither that type nor a supertype of it, and the reply is not an AxisDeserializationException, it is passed to JavaUtils.convert. The getClass() call dereferences _resp unconditionally. A null reply from the server therefore throws a NullPointerException right there. The later checks, including the AxisDeserializationException handling and the final cast, never get a chance to run.

The cleanest fix is to add _resp != null as the leading term of each guard, so short-circuiting skips getClass() and convert for null. I prefer this to restructuring into a skip-branch with an empty if and an else. One of the sibling stubs is written that way, and there the check becomes _intRet == null as the first disjunct. Here, though, each condition is a plain conjunction, so a prepended null check is the minimal change that keeps the shape. After the guard, a null _resp is not an AxisDeserializationException, so that branch is skipped too. Whatever comes next, probably a cast to the return type, should then yield null rather than failing. That still needs a look for each method.

There are five call sites in this file: two converting to XmlEncodedXML and three to AsynchReply. All of them need the same guard, and I have to be sure I catch each one. The same pattern is repeated in the other MetadataServiceStub and in the SaCAMServiceStub variants, including the Identity conversions and the inverted _intRet form. Those get the matching treatment so every stub behaves consistently. I should also update the comment above the first guard so it reflects that null is excluded, rather than leaving it to imply that every non-matching reply is converted.

For tests, I want a stubbed call whose invoke returns null for each operation. Each method should then return null without throwing. I also want regression cases confirming that a reply of a convertible foreign type still goes through JavaUtils.convert. An AxisDeserializationException reply should still reach its existing handling unconverted, and a RemoteException should still be rethrown before any of this.